In English units, the height picker opens on the wrong row. A stored height of 170 cm should show as 5.58 ft, but the wheel lands elsewhere, and pressing OK without scrolling does not give the feet value shown. Calling setType also rebuilds the picker instead of just updating the title. The picker should open on the user's height in feet and return that value unchanged.

In the English branch, the wheel's rows are hundredths of a foot in steps of 5, starting at minHeightEnglish, with text such as "5.58Ft". But setSelection subtracts minHeightEnglish directly from getCurrHeight(), which is in centimetres. So it mixes units, ignores the step of 5 and picks a meaningless row. Nothing calls setData until a fling, so confirming straight away does not return what the wheel shows. I will convert the centimetres to hundredths of a foot with Math.round(cm / 0.3048), subtract minHeightEnglish and divide by 5 to get the row. For 170 cm that is 558, so row (558 - 328) / 5 = 46. I then pass that row's text, minus the two-character "Ft", to setData.

setType calls init() again, which probably re-adds rows and resets the selection. I only need the title to follow the type, so setType will set the height title for HEGHT and leave the rows alone. A test should open the picker in English units and check that the wheel has 99 rows, that the selected row reads "5.58Ft", and that OK writes "5.58".